Tests in the items test class open the Items screen first, then add records through the API, then call the view model's getItem to force a reload. The test has to know how the screen loads its data, and it can race with the screen's own first fetch. The records should exist before the screen opens, so it shows them when it loads.

Today the tests in this class call Session.items(), which signs in and taps Items in the side menu. Only after that do they post addItem calls and then call items.itemViewModel.getItem() so the list picks up the new rows. The screen's own initial load runs before the data exists, so each test has to fire a second fetch by hand. That makes the tests depend on an internal of the view model, and the two fetches could plausibly interleave. The same pattern appears with clients and getClient in the client tests, so I'll change both helpers in Session together.

Reordering the calls inside each test isn't possible, because Session.items() both signs in and navigates. So I'll give items() and clients() an optional seed lambda that runs after home() and before the menu tap, with a default of an empty lambda so existing callers don't change. In searchAndDeleteItems and noneClearsTheUnitOfAnItem, the addItem calls move into the lambda and the manual getItem call is dropped. The waitUntil checks stay as they are and now confirm that the first load shows the seeded rows.